AnalyticsTracker.logEvent accepts two overlapping names for the event, event and eventName, and the tracker also carries several redundant aliases. Callers should use a single event parameter. LibsFragment's onItemClick parameter names should also match the names HomeFragment uses, so the listener reads the same everywhere.

Today LibsFragment calls AnalyticsTracker.logEvent with eventName = "select_collection". The tracker resolves that as event ?: eventName, so two names mean the same thing. Since the tracker is dropping eventName in favour of event, every named-argument caller must switch to event, or it stops compiling. UpdateMissingUserProfileActivity needs the same switch, and other callers still need a look. Passing the string positionally would also work, but it is fragile in a function with this many defaulted parameters. The named form keeps it clear.

In the same file, onItemClick names its parameters sender, clickType, data and position. I'm renaming the first, third and fourth to source, item and action so they line up with HomeFragment. clickType keeps its name, since the comment ties it to the analytics position. The logic stays as it is: a ModCollectionEntity item opens the detail view with clickType, and otherwise types 2 and 3 dispatch. A test should check that "select_collection" still arrives with the same collection_id, source_screen and game_version.